The request manager and the helper class have had their members renamed. The music manager still calls the old names for the lyric suffix table, request cancellation and lyric search, so it no longer builds. It should use the current names and behave exactly as before: look for a lyric file next to the song, and keep only one lyric search running at a time.

Today `findExistingLyricFile` appends each entry of `UShowHelper.typeCodes` to the same prefix and returns the first path that exists. The lyric search path cancels any open `requestId` with `cancelRequest(requestId, true)`, then starts a new one with `searchLyric(downloadCallback, 0, tags[0], tags[1], showProgress ? 2 : 1)`. Those members are probably gone now. Other callers, such as the record, gift star, fans ranking, live hall and sofa screens, are moving to the new names at the same time: the cancel call becomes `isEnabled(id, true)`, the lyric search becomes `requestSearchLyric`, and response handlers become `onResponse`. So I only rename here and do not change any logic. The suffix array becomes `LYRIC_SUFFIXES`, and I also update the Javadoc that names it.

The name `isEnabled` for what is used as a cancel call is unclear. I still need to check that it really cancels the request and does not just ask a question. If it only queried, the "one lyric search at a time" promise would break without any error. A test should check that a second search cancels the first, that the arguments 0 and 2 or 1 reach the manager unchanged, and that the suffixes are still tried in array order, with the prefix reset before each try.